The comment publisher widget reaches the skin/theme library and the event bus through short entry points with unclear names: a one-letter call to set the cursor drawable, a terse accessor for skin colours and drawables, and a bare method on the event bus. Sibling widgets such as the voice record panel, the image select adapter and the video player are moving to the library's named skin-manager API, and the voice panel already posts events by name. The publisher should follow, so it builds against the same library surface and reads clearly. Cursor, tinting, send-button and loading-flag behaviour must stay exactly as it is.

Today the publisher touches the skin library in a handful of places. In the constructor, just before initViews, it calls c.a(R.drawable.text_cursor_drawable_red), which probably installs the red cursor drawable for its edit text. tintIcons and tintCompoundDrawables colour the voice, delete, share, video, image, like and collect icons through a_2.a().a(colorRes). The send text switches between R.color.text_publish_enable and R.color.text_publish_normal depending on whether the draft is empty. The like icon and the bottom text's left drawable come from a_2.a().c(res). Separately, the state handler calls EventBus.getDefault().d(new LoadingFlag(...)) with false in some branches and true in another.

These names say nothing about what they do, and the rest of the module no longer uses them. PanelVoiceRecord and ImageSelectAdapter are moving from a_2.a().a to SkinManager.getInstance().getColor in skin.base.res.core, and PanelVoiceRecord already calls EventBus.getDefault().post(new LoadingFlag(false)). If this class keeps the old entry points, it stays tied to a library surface that its neighbours are leaving. The likely meanings are clear enough: the single-argument a is a colour lookup by resource id, c is a drawable lookup, and d on the event bus is post. I still want to confirm each one against the library before relying on that reading.

I am going with a direct one-for-one substitution. The colour lookups become SkinManager.getInstance().getColor and the drawable lookups become getDrawable. The cursor call becomes SkinViewHelper.setCursorDrawable, and the event call becomes post. The same resource ids are passed as before. The video player is switching its own lookups from R.attr to R.color ids, so colour-resource ids are the convention this manager expects, and this class already uses them. I considered caching the manager in a field or adding a small local tint helper, but it would diverge from the sibling classes for no real gain. getInstance is a cheap singleton call, and the tint code runs only on setup, state changes and draft text edits.

The edge cases sit around ordering and bounds. The cursor drawable must still be set before initViews, so the call stays in the same spot in the constructor. Drawables from getDrawable come without bounds, and setCompoundDrawables draws nothing in that case. So the setBounds from minimum width and height after tinting must stay, and so must the bounds step after the bottom text drawable is replaced. In the state handler, the send-button colour and enabled flag are computed after the branches. Voice states 21, 22 and 24 then override them, and case 24 forces the normal colour and disables sending; that order must not change. The LoadingFlag values must also stay the same: false when the panel collapses or the keyboard shows, true on the branch that pauses playback and returns early.

Beyond this class, the other widgets in the module need the same import swap. Their utility calls also move, for example DimenUtil.dp2px becomes dpToPx. I also need to check that nothing else still imports b.a.d.a.a_2 or b.a.i.a.c once this is done. The ToastUtil import here is already under cn.galbelor.base.util and does not need to change.

A test should pin down the visible behaviour rather than the calls. With an empty draft the send text is disabled and uses the normal colour; with content it is enabled and uses the enable colour. In voice states 21, 22 and 24 that result is overridden, and in case 24 sending is disabled with the normal colour. Each state transition posts a LoadingFlag with the expected boolean. The tinted icons and compound drawables get the skin colours and non-empty bounds. The like icon shows the drawable chosen for the current like state.